PushTest gets stuck or fails once MenuActivity starts and the main looper is idled. The push notification sheet shows a loading indicator that animates forever, so the looper never goes idle. The test should run to the end under Robolectric, reliably.

Right now the test launches the splash screen and idles the main looper. It checks that the next activity is MenuActivity, then builds that activity with setup() and idles the looper again. PushNotificationSheet probably shows up on that screen with a progress indicator. The indicator runs an animator that never ends and keeps posting frames, so idle() never settles and the test hangs or times out. Changing the sheet to suit the test would be wrong. Stubbing out the indicator would also be fragile. The simplest fix is to do what a device with animations off does, and set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the app's contentResolver.

The order matters. The scale has to be set before MenuActivity is built, because the indicator reads it when it starts animating. So I put it right after the splash assertion and add a short comment saying why. This needs the android.provider.Settings import. I'll leave the rest of the test's assertions as they are. The test should still show that the sheet appears and that the flow gets past it.